In the activity home feed, recycled list items sometimes show a leftover image or media player from an earlier item. This happens even when the current entry has no image or is not a video or live item. Each row should show only the content that belongs to its own entity, so the feed stays correct while scrolling.

In the adapter's bind logic, the image view `activity_home_item_iv` is made visible and given `entity.image` only when the image condition holds. Likewise, the `MediaPlayerView` is set up and shown only when `entity.itemType` is "video" or "live". Neither branch has an else path. When a view holder that last showed an image or a player is reused for an entity without one, the view keeps its old visibility and content. That is the stale content users see.

The fix is to hide each view explicitly with `View.GONE` in the opposite branch. I could reset every view to hidden before the conditionals instead, but the else branches keep each show/hide decision next to its condition. I'll check whether the player registered earlier with `mediaPlayManager` needs releasing when its view is hidden. For tests, binding an image entity and then a plain entity to the same holder should leave both views gone. Binding a video entity after a text entity should show the player.